The fake-call screens, scheduler and alarm receiver pass call data between each other through intent extras whose keys are written as bare string literals in every file, such as "CALL_ID" and "CALL_VIDEO". A typo in any one of them would quietly break the handoff. The keys should come from one shared definition so senders and readers cannot drift apart.

In VideoActivity the key "CALL_VIDEO" appears as a literal twice. One use puts the picked file URI back into the activity's own intent before calling recreate(). The other reads it to build the URI for mVideoView2. CallingActivity and CallAcceptedActivity write that same extra when they launch VideoActivity. "CALL_ID", "CALL_NAME" and "CALL_IMAGE" are likewise spelled out by hand in CallScheduler, CallAlarmReceiver, ScheduleFragment and the call activities. Nothing but matching spelling links a writer to its reader. A mismatch would not show at compile time. The reader would just get null, or 0 for CALL_ID, and 0 is then looked up as a call id like any other.

I'll add a constants holder for the key names and use it everywhere these extras are written or read, VideoActivity's two uses included. The string values must stay exactly the same, because alarms already scheduled with the old extras still have to resolve. "currentpos" and the TinyDB keys can stay as they are for now. Tests should check that an id scheduled through CallScheduler reaches CallIncomingActivity intact, and that VideoActivity receives the video URI sent by CallingActivity.